When a signed-in user (an account with an email) enters an audiogram by hand and confirms the name on the title screen, that screen closes before the server answers the save. The reply handler then expects home to sit three screens back, which is no longer true once the screen is gone, and the cast to the home activity can fail instead of returning home. The user should always land back on home, with the audiogram saved once on the server and the local audiogram cache left empty, however quickly the title screen closes.

On a successful save of type 2, `ListeneTestOtherActivity` puts `apply_audiogram` to 0. It then casts `AppManager.getAppManager().preActivity(3)` to `MainActivity` and calls `startMainActivity()`. The existing comment says the cast throws unless the activity three steps back is `MainActivity`. Three is only right while this screen is still on the stack. If the user taps "ok" on the title screen and it finishes before the server reply comes back, the stack is one shorter. `preActivity(3)` then probably points at something other than home, and the cast fails. The cleanest fix is to pick the depth from `isDestroyed()`: 2 once the screen has closed, 3 while it is open. I will also rewrite the comment to say exactly that. I would rather not hunt for `MainActivity` by type in `AppManager` without first checking what that class offers, so that still needs a look. The depth rule keeps the change small and matches how the stack is actually laid out.

The test needs a signed-in session. `historyFromTheServerIsAppliedChartedRenamedAndDeleted` already builds one inline: it registers through `RetrofitUtil.getDemoApi().postRegister`, writes `user_info` with a token, a uid and an email, goes home on `cl_pro_x1`, and waits. I'll lift that into a private `signedIn()` helper so both tests share it. The inline code always registers as "phone-1". With two tests registering, a fixed phone could probably make them collide on the demo server, so the helper adds `System.nanoTime()` to the phone number to make each session fresh.

The new test goes through the real flow. It signs in, taps audiometry and then audiogram, and enters wheel values for one ear before tapping fitting. It does the same for the other ear, then taps "ok" on the title screen. It waits until the top activity is `MainActivity`. That wait is the assertion that matters: before the fix, the reply path is where things go wrong.

After that, it checks that the server history holds exactly one entry, so the audiogram was saved once and not dropped or duplicated. It also checks that `cache_audiogram_data` in shared preferences is the empty string, so nothing is left pending locally after a successful account save.